The check-in calendar screen is hard to read. The field that maps a day of the month to its cell in the calendar grid is called `temp`, and that name says nothing about its purpose. The comments that explain the offset repeat the vague name. There is also some leftover noise: redundant casts on `findViewById` and a throwaway local before a return. I want the screen cleaned up so its intent is clear, in the same way as the other activities being tidied. It must behave exactly as it does now: the same cells get highlighted for the same check-in records.

In the check-in activity, `initCal` builds the list `cals` for the month grid. It stores `(startW - 1 + 7) - 1` in a field named `temp`. Later, when the check-in records arrive, the code walks `cals` and calls `setSelect(true)` on the cell whose index equals `temp + date`. So `temp` is the offset from a day of the month to its index in `cals`: seven header cells plus the leading blanks, minus one for zero-based indexing. The comments already explain this, but they have to say "temp" to do it, and anyone reading `j == temp + date` has to go back to `initCal` to learn what the value is.

I'm renaming the field to `dayIndexOffset`, because that is exactly what it holds. The comments in `onCreate`, in `initCal` and in the record loop all mention the field by name, so they have to change with it or they will point at something that no longer exists. I'm leaving the formula, the Wednesday example (offset 9, day 1 at index 10) and the matching condition alone. I also considered replacing the inner loop with a direct `cals.get(dayIndexOffset + date)`. That would change behaviour for a day that falls outside the grid: it would throw where the loop now marks nothing. That is out of scope for a cleanup, so I'm keeping the loop.

Two smaller cleanups go in too. The day-of-week helper assigns `cal.get(Calendar.DAY_OF_WEEK)` to a local `w` and then returns it, so I'll return the call directly. The adapter's ViewHolder casts `view.findViewById(R.id.tv_item_cal)` to `TextView`; the generic `findViewById` infers the type, so the cast can go. The other activities are getting the same cast removals and renames (`showOldInfo`, `showDeleteHint`, `starLevelAdapter`, `position`), so this file stays consistent with them.

Nothing here should change at runtime. I still need to search the project for any other reference to `temp` on this activity. It is package-private, so something else could touch it, though probably nothing does. A useful test would check that, for a month starting on a given weekday and a list of check-in days, the same `cals` indices come out selected as before, and that a day outside the grid marks nothing.